The birthday rewards and order history composables in this file size things through the project's own `SizeModifiers` helpers (`fillWidth`, `height`, `width`, `size`, `wrapHeight`). They take bare floats, and each call reads inside-out, so the modifier chains are hard to follow. They also don't match the standard Compose layout API that other screens are moving to. The file should use the standard Compose foundation sizing modifiers as chained calls, with explicit `Dp` values. Layout, test tags and measured sizes must stay exactly as they are now.

Today every sizing step in this file goes through a static helper on `SizeModifiers`. `SizeModifiers.fillWidth(root, 1.0f)` fills the width. `SizeModifiers.height(root, spacing.larger)` and its `width` and `size` siblings take a raw float. `SizeModifiers.wrapHeight(..., null, 3)` wraps the height. When two steps combine, as in the offer card's `SizeModifiers.height(SizeModifiers.fillWidth(root, 1.0f), 160f)`, the first modifier applied is the innermost argument. That is the opposite of how a Compose chain reads. The raw floats also hide that these are dp values. The other files changing alongside this one get the same treatment, so this is one consistent move across the codebase.

The approach I'm taking is to import the foundation layout extensions: `fillMaxWidth`, `height`, `width`, `size` and `wrapContentHeight`, plus `androidx.compose.ui.unit.Dp`. Each helper call becomes an extension call on its receiver, and each dp float becomes `Dp(value)`, while the `fillMaxWidth` fraction stays a plain float. The nesting order decides modifier order, so I keep it exactly. The inner argument becomes the receiver and the outer call becomes the next link. `height(fillWidth(root), 160f)` turns into `root.fillMaxWidth(1.0f).height(Dp(160f))`. The bottom banner's `fillWidth(BoxScope.instance.align(root, BottomCenter), 1.0f)` becomes `align(...)` followed by `.fillMaxWidth(1.0f)`. Keeping this order matters because modifier order changes measurement.

I could also add wrapper extensions on `SizeModifiers` that keep taking floats. That would save me the `Dp(...)` wrapping at every spacer. But it would keep a parallel sizing API alive, and the aim is to line up with stock Compose. The spacing and icon-size fields on `Dimensions` are plain floats here, so wrapping them in `Dp` at the call site is the smallest correct step. Changing `Dimensions` to hold `Dp` would touch every consumer and is out of scope.

The subtle case is `wrapHeight(x, null, 3)`. The `null` and the `3` look like defaulted arguments with a mask telling the helper to use both defaults. If so, `wrapContentHeight()` with its default alignment and bounded setting is equivalent. I'm fairly confident of that, but I still need to read the helper's body to confirm the defaults match. The same check applies to `fillWidth(..., 1.0f)` versus `fillMaxWidth(1.0f)`: the fraction is passed through explicitly, so it should be the same. `rowScope.weight`, the `PaddingModifiers` calls, `UiUtils.tagged` and the padding-based spacers stay as they are. Only the sizing piece inside them changes.

Beyond the imports, nothing else in this file needs to change. The `materialize` import stays as it is here, even though some sibling files swap their materialize call. After all files move over, `SizeModifiers` may have no callers left. Whether it can be deleted still needs a project-wide search, so I won't remove it as part of this.

A test should pin the measured geometry these screens already have. The offer row should fill the width at 160dp tall. The tagged offer image should be 100dp square. The selected icon should match `iconSizes.small`. The choose-reward button and header should fill the available width. The unavailable-item text should sit at the bottom centre of its box. Spacer gaps between the birthday header texts should equal the theme's `larger`, `medium` and `small` spacing. Finding each node by its `BirthdayTags` tag and asserting bounds would catch any reordering or a wrong unit, which is where this kind of rewrite is most likely to go wrong.